The declaration of the push-enable URL constant in the Urls class ends with a doubled semicolon, which leaves a stray empty statement. It compiles, but it is untidy and may draw lint or style warnings. The line should end with a single semicolon, and the URL value should not change.

In the Urls class, pushEnableUrl is a static final String. It is built by joining a format string with the regid, isactive, Handsettype and deviceid placeholders, and then appending "&version=" plus strAppVer. The declaration ends with ";;". Java treats the second semicolon as an empty declaration inside the class body, so it compiles and the value is not affected. It is still noise, and style checkers may flag it. The fix is to remove that extra semicolon. Nothing else in the expression needs to change.

The neighbouring gInAppBillingUrl declaration already ends with a single semicolon, so no other line in the shown code needs the same fix. I am not changing the URL text or the concatenation. The constant's value stays the same, so callers that format it need no changes and their behaviour is untouched. No new test is needed. A clean compile, plus any existing checks that the formatted push URL still carries the version suffix, is enough.